The home screen code no longer matches the home layout's view naming and the renamed model and binding accessors around it, so the home screen does not build. The three horizontal rows (news, recommended, keep training) and the rating stars container need to use the current names. The star rating in particular is drawn into a container whose name says "genre", which is misleading. The home screen should build again and behave as before.

Right now HomeFragment sets up three horizontal rows through binding fields named recyclerviewNews, recyclerviewRecommended and recyclerviewKeepTraining. Each gets a PeekingLinearLayoutManager and its adapter. News uses the manager's default last argument, Recommended passes 0.3f and Keep Training passes 0.5f. When featured content arrives with a non-null rating, the fragment clears binding.genreLayout and inflates one item_star view per point of rating, counting 1 through rating inclusive. So the container that holds stars is named as if it held genres.

The generated binding now exposes these views as newsList, recommendedList, keepTrainingList and starsLayout. Around it, the model accessors used by the binding classes are moving to getName, getThumbnail, getLastSecondSeen, getDuration and formatSubtitle. I switch the fragment's references to the new binding fields. I leave the adapters, orientation, peek fractions and star loop exactly as they are. Keeping the old field names by aliasing them would only hide the mismatch, so renaming at the call site is the cleaner fix. Other places that still use the old IDs probably need a look too, such as other layouts, tests or styles.

The edge cases stay the same. A null rating skips the star block entirely. Calling removeAllViews before inflating still prevents duplicate stars when the observer fires again. A test should check that each of the three rows gets its adapter and the right peek fraction. It should also check that the stars container ends up with exactly rating children after repeated emissions, and is left alone when rating is null.